The standings screen's penalty notes are built on a player-shaped model. The "-N punti" text lives in a field called team, the reason in number, and the marker in name. This makes the adapter, loader and tests hard to read and easy to misuse. The notes should have a model whose fields say what they hold.

Today the "Penalizzazioni" rows are Player2 instances. PenaltyNote extends Player2 and passes (desc, index, text) to its constructor. StandingsAdapter reads h.name for the parenthesised marker, h.team for the bold part, and h.number for the trailing reason. Section.items is a List<Player2>. The screen test checks the reason via ((Player2) row).number. None of these field names matches the data, so the assertion on "number" equalling "Ritardo nei pagamenti" reads like a bug.

I'll introduce a dedicated row type with detail, marker and label, keeping the same constructor argument order. That way PenaltyNote's super(desc, index, text) call stays valid. Renaming fields on Player2 in place is the alternative, but other code probably uses Player2 for real players, so that still needs a look. Every place that refers to Player2 for this purpose has to switch over: the adapter's view-type check and bind, the fragment's list, Section, PenaltyNote's superclass, and both tests. The tests should pin "-2 punti" as label and "Ritardo nei pagamenti" as detail, and the screen test should cast row 10 to the new type.